Beacon matching for region kinds 6 and 3 (where the region contains the major) masks the wrong side. Today the stored event's minor is masked, so stored events never match a detected beacon whose minor carries high bits. Separately, the member-matching loop can add the same event to the matched list more than once. Matching should compare only the low 12 bits of the detected beacon's minor against the stored event, and each event should appear at most once.

In the first loop, when region.kind is 6, or is 3 and region.containsMajor(beaconEvent.major) holds, the code masks beaconEvent.minor with 0xfff and compares that with the raw beacon.minor. The stored event's minor is probably the short 12-bit value, so the mask belongs on the detected beacon's minor instead. I mask beacon.minor, or use it raw in the other case, and compare the result with beaconEvent.minor, leaving the major comparison as it is. The comment is adjusted so it no longer says "stored" minor. The 0x1234 to 0x234 example then describes the beacon side, and a test should pin exactly that case: a beacon minor of 4660 matching an event stored with minor 564.

In the later loop over members, an event is added once for each member that equals -1 or event.major. Having both a wildcard and a matching major adds duplicates. Breaking out after the first add stops the duplicates, and I prefer it to switching the list to a set, which would change its type. A test should check that such an event appears once.